Async loads currently report their outcome through several separate, near-identical search event types scattered across packages (events, app.state, app.cache, uistate). The podcast description load and its peers should publish through the one shared async-request result type, so observers handle one set of loading/success/failure states.

FetchDescriptionCoroutine loads a podcast description and publishes it to viewModel.mutableDescription. It wraps the text in SearchResultsEvent, or a caught Throwable in SearchErrorEvent. In both cases it publishes only while CoroutineLauncher.isActive(coroutineScope) holds, so a cancelled load cannot overwrite the load that replaced it. These event classes are one of several duplicate families. The shared AppAsyncRequest in the base viewmodel package already expresses Loading, Success and Failed. I'll publish AppAsyncRequest.Success and AppAsyncRequest.Failed instead, and keep the isActive guard and the returned VoidResult.INSTANCE as they are.

The observers matter more than this producer. Whatever reads mutableDescription now receives AppAsyncRequest values, so its type checks must match. Kotlin handlers can alias the new types to the old names, which keeps their bodies mostly intact. They still need star projections on the generic type, and the payload is read as data instead of items. I'll also swap the events imports in LoadStationsCoroutine, including Loading.INSTANCE. A test should check that a success and a failure reach mutableDescription as the new types with the right payload, and that nothing is published once the scope is cancelled.